When an image upload fails, whether from a network error or a server error, the caller of uploadImage is never told. Anything counting finished uploads stalls waiting for a reply that never comes. A failed upload should report failure through the callback so the caller can move on.

Right now uploadImage posts the file as the multipart field "file" through OkGo and overrides only onSuccess. There it parses the body into a JSONObject and hands it to callBack.onSuccess. When the request fails, OkGo's error path runs with nothing overridden, so the IRequestCallBack gets neither onSuccess nor onFail. A caller that counts completed uploads, probably to know when a batch is done, then waits forever.

I'll override onError on the same string callback and call callBack.onFail with an SDKError of -1 and a short Chinese message, the same -1 style used for the SDK-load failure elsewhere. I'll also update the doc comment so it says a failed request reaches onFail. I'm not changing onSuccess: a body that comes back with a non-zero code still goes to onSuccess unchanged, and callers still check code and data.url themselves. A test should force a request failure and check that onFail fires exactly once and onSuccess never does.